The scene controller is hard to read because many of the fields it uses are named for something other than what they hold. GameState.turns and steps hold a saved player position. GameState.wins and losses hold the best combo and the damage taken. Game.hintFrame, hintNextFrame and hintDelay drive the screen shake, and Game.storyId is the current map. The HUD's ticks and updateCount track a combo. Comments have to translate each name. I want every one of these renamed to say what it means, with no change to how the game behaves, so the scene code can be read and changed safely.

SceneController runs the live map scene. It builds the actors, restores the player's position, counts the stage results, ends combos, moves the camera with its shake, and draws the HUD layers. Almost every shared field it touches has a name that misleads. The existing comments already admit this. The class doc calls the scene "GameScreen.saveData". The results comment has to say "best combo (wins)" and "damage taken (losses)". In Game, the comments on the hint fields read "Screen shake: two offsets and the frames left", the comment on storyId says it is the current map as area * 100 + n, and the comment on effectBusy says it is true while a scripted camera move runs. When the comments have to correct the identifiers, the identifiers are the problem.

I rename rather than add more comments, because comments at the declarations do not help at the use sites. "if (GameState.turns != 0) player.posX = GameState.turns" reads as a bug even though it is correct. So turns and steps become savedPosX and savedPosY, and wins and losses become bestCombo and damageTaken. The hint trio becomes shakeX, shakeY and shakeFrames, storyId becomes mapId, and effectBusy becomes cameraMoving. On the HUD, ticks becomes comboCount and updateCount becomes comboIdleFrames. GameScreen.mapView becomes hud, since it is a HudScreen. While I am in these classes I also rename the neighbouring misnamed fields, even where SceneController does not use them. In Game that is storyStep, which is the entry portal. In GameState that covers stage, busy, selectedIndex, saveSlot, jobIndex, dailyCounts and savedSlots. In HudScreen and Display2 it covers the input and typing helpers.

This has to be a pure rename, so I keep every expression and comparison as it is. The position restore still uses zero as its "nothing saved" sentinel on savedPosX, then clears both coordinates. The results still reset when playTime is negative, and reset() still seeds bestCombo and damageTaken with -1 as before. The combo still ends when comboCount is positive and the pre-incremented idle counter passes 25. The shake still alternates its sign on the parity of the post-decremented frame count and halves each offset. The camera still clears the moving flag on arrival in modes 1 and 2, and resets CollisionChecker.mode only in mode 2. The particle check stays on mapId / 100 == 1.

The softkey call cMIDlet.assets.enterSaveScene() also changes, to cMIDlet.screen.openHudMenu(). That is probably the same method under a clearer holder and name, but I need to check that the target really is the HUD menu before I rely on it. The same goes for the class comment's reference to the scene field on GameScreen.

Every other reader and writer of these fields has to move with them. That includes the code that sets the shake, starts camera pans, saves positions on map change, and shows the results screen, plus StoryScript and the save code for the regions array. I will let the compiler find each one rather than trust a search. Two kinds of name need extra care. Names that were reused, like GameScreen's updater now being music, could point at the wrong object if I map them by hand. Names that go into saved data, such as savedSlots becoming savedRegions, must keep their exact byte layout, because the rename must not change what is written.

To test, behaviour should be identical before and after. Entering a map with a saved position should place the player there and clear it, while entering without one should place the player four tiles in. A combo should drop after 25 idle frames. A shake of N frames should alternate offsets and then stop. A story pan should clear the camera-moving flag on arrival. The results counters should reset on the first play frame after a new game. Loading a save written before the rename should still work.